When a failed installer update is reverted successfully, the message shown is wrong in every language. The success text and the "ERROR: Nothing to revert." text share one key, so one overwrites the other. Each message needs its own key so that users see the correct one.

In the Korean bundle, as in the base bundle and the other locale bundles, the key "InstallerPatchJob.revert.noActionRequired" appears twice. The first entry holds the "nothing to revert" error and the second holds the "successfully reverted ({0})" text. A bundle built from these pairs keeps only one value per key, so one of the two messages is lost. The success path in InstallerPatchJob also looks up noActionRequired after deleting the backup and lock file. That call probably gets whichever value survived, and the error path gets the same one.

I'll rename the success entry to "InstallerPatchJob.revert.end". This follows the existing start/failed naming and leaves the error key unchanged. I'll apply the same rename in every locale bundle (ko, ja, de, zh_CN, pt_BR, the pseudo-locales) and point the getString call at the new key, keeping its English default. The en_XC value still embeds the old key name inside its text. That is only pseudo-locale text, but it should be checked. A test should confirm that the two keys resolve to different messages in each bundle.